The theme-case view holders carry casts that do nothing: the margin math in the three-image holder casts an already-integer half-space to int, and the big-image holder casts its first media item to the type it already has. The code should read cleanly, with the same layout and behaviour.

In ThreeImageCaseViewHolder, imageSpace is an int, so imageSpace / 2 is already integer division. The (int) wrapper on the right margin of imgCaseCover1 and the left margins of imgCaseCover3 and imgCaseCover4 adds nothing. The nearby comment says the value "is cast to int", which suggests a conversion happens there when truncation actually comes from integer division. I'm dropping the three casts and rewording the comment to say imageSpace is an int. An odd value still loses a pixel, so 9 still splits 4 + 4. The topMargin on imgCaseCover4 keeps the full space and needs no change. Widths and heights stay as they are.

The matching cleanup is in BigImageCaseViewHolder. There the (WorkMediaItem) cast on work.getMediaItems().get(0) is probably redundant because the list is typed, so the cast and its now-unused import can go. The compiler will catch it if that assumption is wrong. There is no behaviour to test beyond the existing margin expectations: an odd imageSpace should still yield floor(imageSpace / 2) on each side.